The all-categories screen does not hold onto its own category. The name lives in a shared static, so two instances fight over it, and after the system kills and restores the fragment it shows a blank category with the wrong items. The data load also outlives the fragment and can touch a dead view. Searching before the list has loaded can crash. A search query restored with the view is ignored when data arrives or is refreshed. Each screen should keep its own category across restoration. Its loads should stop when it goes away. The visible list should always respect whatever is typed in the search box.

Right now `newInstance` builds a Bundle and assigns it as arguments, but inside the `apply` block it only writes the companion's `categoryName`. The bundle stays empty, and `onCreate` reads nothing from `arguments`. Every instance therefore reads the same static string. When the process restarts, the system recreates the fragment from its saved arguments and the static is back to "". The title is then empty and `getAllItemsByCategory("")` probably returns nothing useful. The fix is to put the category into the bundle under a key. `onCreate` reads it back into an instance field, with an empty default. The companion keeps only the factory. I also rewrite the doc comment over the companion so it describes the new behaviour.

Both loaders, `getDataAndUpdateUI` and `getDataAndRefreshUI`, launch on `GlobalScope` with `Dispatchers.Main`. That job is not tied to the fragment. If the user leaves before the DAO returns, the coroutine still calls `requireContext()` and touches `binding` and the adapter, which can throw once the fragment is detached. Switching to `lifecycleScope` cancels the work when the fragment is destroyed. `viewLifecycleOwner.lifecycleScope` would be tighter. However, the binding here is inflated once in `onCreate` and kept, not per view, and the fragment's own scope already fixes the leak with the smallest shift. I keep `Dispatchers.Main`, since the DAO call is expected to suspend or switch threads itself.

`allItemAry` is a `lateinit`. The search listener filters it, so typing before the first load finishes throws `UninitializedPropertyAccessException`. Starting it as `emptyList()` removes that crash, and an early search simply matches nothing until data arrives. I update the comment near `getDataAndUpdateUI()` to match.

There is a quieter problem: the search view's text can come back with the restored view state. A refresh after returning to the app would also set the full unfiltered list while the box still holds a query. Both loaders should therefore read `binding.searchView.query`, lowercase it with `Locale.getDefault()`, and pass only the items whose lowercased name contains it. An empty query matches everything, so the plain case behaves as before. This uses `name!!`, as I expect the search listener does. An item with a null name would still throw. I need to check that the listener's filter uses the same rule so both paths agree.

While here, `hasFixedSize()` is only a getter and does nothing as written. It should be `setHasFixedSize(true)`. The sibling inventory fragment has the same mistake and is being corrected alongside, together with moving its receiver unregistration to `onDestroyView`. The adapter is still attached only after the first load, which I leave as it is.

Tests should pin down several things. A fragment created with `newInstance("X")` shows "X" and lists X's items. Two instances with different categories each keep their own. A fragment recreated from its saved arguments still shows its category rather than a blank. Typing a query before the load completes does not crash. A query already in the search box filters the list when data arrives and again after the refresh path runs. Leaving the screen mid-load should not throw.